Listing a report definition's executions with a filter and paging (for example `max-results` together with `category=finished`) breaks because counting the filtered executions fails. Filtered, paged listings should work and still include the matching executions.

When a filter is present, the store builds the total-count query in its else branch. That query is a `select count(*)` over `rdef.executions` joined to the filter's categories, and it still ends with `order by r.updatedOnDate`. Ordering an aggregate count by a column that is neither grouped nor selected is probably rejected by the database. Even where it is tolerated, it does nothing for a single count row. So the page cannot be counted, and the filtered listing fails. The fix is to drop the ordering from the count. Adding a `group by` would be wrong because it would return one row per execution instead of a total. The query that fetches the entries is a separate matter and should keep its own ordering. I still need to check how it is built.

The r9 test currently asks for `all`, which probably skips the paged, counted path. I'll point it at a filtered page with `max-results=50&category=finished` so the count query actually runs. The test should assert that the execution just created by `execute` is listed by `selfName`. That relies on the execution already counting as finished when it is listed, which I believe holds but should confirm.